The Valta Nex card list probably reads its subscription-filtered locations from a different repository binding than the other location-reading screens. It should observe locations through the same locations repository binding as those screens, so every screen sees the same location data.

Right now `ValtaNexCardListSubcomponent` builds `ObserveLocationsBySubscriptionProviderUseCase_Factory` from `appComponent.locationRepositoryImplProvider`. I am realigning the location wiring across the dashboard subcomponents. Read-side use cases such as `ObserveLocationUseCase` in the threshold-trigger screen move to `provideLocationsRepositoryProvider`. The update, create, delete and edit use cases move to `provideRepositoryProvider2`. This use case only observes locations, so it belongs on `provideLocationsRepositoryProvider`. I could leave it on `locationRepositoryImplProvider`, but then the card list would be the one reader still on that field, and the split would be inconsistent.

Unlike some of the other call sites, this one passes the provider without a raw `(Provider)` cast. I need to confirm that `provideLocationsRepositoryProvider` has the type that create() expects. The comment above the assignment names `bindLocationRepositoryProvider` and `providesLocationRepositoryProvider`, and it is unclear how those map to the current fields, so it needs a look. A test should build the card-list view model through the component and check that the subscription-filtered locations come from the locations repository binding.